When several videos with the same media ID are deleted, the video pager sometimes lands on the wrong page afterwards. Separately, the stored video duration for the visible video can be overwritten by neighbouring preloaded pages reporting their own progress. The current page and duration should always reflect the video the user is actually watching.

In the MediaIdEvent handler I start from the pager's currentItem. I walk the adapter items and decrement for every matching Data item whose index is below the current page. I compare each index against the already-decremented counter, so the bound shrinks as I go. With current 5 and matches at 1, 3 and 4, the counter drops to 3 before index 4 is checked, so that match is missed and I end on 3 instead of 2. I'll capture the starting index once and compare against that, which matches the intent in the existing comment. The case where the current item itself is removed stays the same, because equal indices still don't decrement.

In the progress callback, `duration` is assigned before the `currentPage != position` early return. Offscreen pages kept alive by the offscreen limit therefore overwrite it with their length. I'll move the assignment below the guard so only the visible page sets it. Tests should cover a removal with three or more consecutive matches before the current page, and a progress report from a neighbouring position that must leave `duration` alone.